The spray effect's radius is set in two places. There is a class-level RANGE constant of 8, and the spraying method also hardcodes its own local range of 8. Tuning the radius in one spot silently leaves the other out of sync. The radius should live in a single place that controls the spray area, with its explanatory comment.

The spraying method in ZamponiaItem declares a local `range = 8` right below a comment telling readers to adjust the spray radius there. The class already has `RANGE = 8` next to `COOLDOWN_TICKS` and `ANIMATION_DURATION`. The per-axis offsets dx, dy and dz are computed as `random.nextInt(range * 2 + 1) - range`. With 8 that gives -8..8, so positions fall in a 17×17×17 cube around the player, sampled five at a time. Because both values are 8, nothing is broken today. The risk is that someone edits the constant and expects the spray to follow, and it won't.

I'll drop the local and make the three offset calculations read `RANGE` directly. I'll also move the "adjust as needed" comment onto the constant so it points at the one place that matters. I'm not promoting `numBlocksToProcess` as well; that is a separate tuning knob. Behaviour is unchanged as long as `RANGE` stays 8. Anything else in the class that still hardcodes 8 for the same radius needs a look. A test should check that every sampled offset lies within ±RANGE on each axis.